When a recycled image view is shown with a new url before an older download finishes, the older image can still land on the view and overwrite the newer picture. A view should show only the result for the url it was most recently given.

Today ImageSuccessTask runs on the main handler and calls applyBitmap on task.view with no check. The callback drops the view's entry from pendingViews when the download ends, not when the result is applied. In between, display can be called again with a newer url, possibly already showing a cache hit. The older success task still runs afterwards and paints the stale bitmap. I make the posted task itself the gate. On run it calls pendingViews.remove(task.view, task), and it applies the bitmap only when that removal succeeds, meaning the view still maps to this exact task.

Checking the url alone would be weaker, because the same view could be reused twice with one url. The error and show tasks need the same guard. The callback and the fetch thread must stop removing the entry early. A synchronous decode hit in display must clear the pending entry. A test should show a view with an older url, then with a newer one before the older fetch ends, and check that the drawable stays the newer one.